The camera screen's recording timer and the video player's position/duration label each format time with their own private helper. One takes seconds and the other takes milliseconds, and both repeat the same "%02d:%02d" logic. I want both screens to use the project's common video time formatting, so a clip's recorded length and its later playback time always look the same. Format changes should happen in one place instead of drifting between two copies.

Right now BaseCameraView keeps a counter, mRecoderSeconds. It is reset to 0 in startRecoderUI and increased once a second by mRecoderTimeRunnable, which formats it with formatRecoderTime: minutes and seconds, zero-padded, Locale.US. VideoPlayerActivity has its own formatTime(int msec), which divides by 1000 and then does the same thing. Neither handles hours, so long clips simply show minutes above 59. The duplication is the problem. I'd rather use the shared VideoUtils helper, timeToStr2, than pull one private copy into a new utility, because it already belongs with the other video helpers. I still need to confirm that its output for short durations matches the mm:ss the UI shows today, or accept whatever it does with hours.

timeToStr2 works in milliseconds, so the camera side has to convert. I'll pass mRecoderSeconds * 1000L so the multiply happens in long and can't overflow int on a very long recording. The initial label in startRecoderUI gets timeToStr2(0). Once both call sites are switched, the two private formatters and their java.util.Locale imports become unused and can go. On the player side, mMediaPlayer.getDuration() can probably return a negative value before the player is prepared. The old code turned small negatives into "00:00", so I should check how timeToStr2 treats them. A test should pin down the output for 0, 59 s, 60 s and an hour-plus value. It should also check that the recorder and the player produce identical strings for the same duration.